The splash screen no longer builds against the project's current libraries and packages. It calls image-loader and dialog methods through short, unclear names and imports the ad-consent helper from a package where the rest of the app no longer looks for it. The splash should build and run again with no change in behaviour. On first launch, once the progress reaches 100%, it asks once about personalized ads. On later launches it goes straight to the main screen. Other screens have the same problem and need the same fix.

Right now `SplashActivity` clears the image cache with `j.a(getApplicationContext()).a()` and opens the consent dialog with `dialog.a(getSupportFragmentManager(), "PersonalizedAdsDlg")`. These one-letter names are unclear and don't match the public Glide or AndroidX fragment APIs. From how they are used, the first means Glide's memory-cache clear and the second means `DialogFragment.show`. I'll write them as `Glide.get(...).clearMemory()` and `dialog.show(...)`. The consent check imports `AdConsent` from the `asdf` package and calls `isDialogPending` and `markDialogShown`. Other screens are moving to `viewer.AdConsent` as well, so this file should too, using that class's first-run methods `isFirstTimeUser` and `setFirstTimeDone`.

I could add a small wrapper that keeps the old names. I'd rather not, because it would leave two vocabularies for the same state. The existing order stays as it is: the first-run flag is cleared before the dialog is shown, so a relaunch mid-dialog won't ask again. The progress loop, `handler.removeCallbacks(progressTask)` and the else branch also stay as they are. `SuccessSettingActivity` and `PreviewActivity` need the same treatment for Glide requests, dialog show/dismiss and fragment transactions. Any remaining callers of the old consent methods still need a look.

A Robolectric test should run the splash until the text reads "100%" and check three cases. On a first run, the "PersonalizedAdsDlg" fragment is showing, the first-run flag is cleared, and no activity is started. After `setFirstTimeDone`, there is no dialog, `MainActivity` starts, and the splash is finishing. Finally, the dialog is not cancelable, and pressing its negative button removes it and opens `MainActivity`.